Text sheets signal "input is fine" with an empty string, which is easy to mix up with a real message. The text-sheet API should treat "no error" as having no message at all, and every caller should follow. The Issues tab screen should show no app bar.

Right now the reopen sheet's validate lambda returns "Say why the issue is reopened." for blank input and "" otherwise. So the sheet has to treat an empty string as success. That is a weak convention, because an empty string is still a message. The sheet's validate is moving to a nullable result where null means valid, so I make the reopen validator return null on success. Callers in other files, such as resolveFinance and amountSheet, need the same change. Anywhere that still returns "" probably needs checking, because it may read as an error under the new rule.

issuesScreen builds a tab screen with tabs = true. I pass appBar = false there so it shows no app bar. I do not rely on whatever the Screen constructor does by default, since how appBar and tabs combine is part of what is being reworked. passwordScreen also stops passing appBar = !forced, so its behaviour should be rechecked. Tests should pin three things: the reopen sheet blocks a blank or whitespace-only reason, it accepts any non-blank reason and trims it before reopen, and the Issues screen comes out with appBar false.